The project is moving to a newer ButterKnife release in which the old field-binding annotation `@Bind` no longer exists and `@BindView` replaces it. Screens like the phone-registration step still use the old annotation, so they won't compile against the new library. They need to keep binding their views as before.

This activity, RegisterStepOneActivity, imports butterknife.Bind and uses @Bind on two protected fields, mEtPhone (R.id.et_phone) and mBtnNext (R.id.btn_next). The newer ButterKnife drops @Bind for single-view field bindings and uses @BindView instead. The fix is a rename of the import and both annotations. The field types, visibility and resource ids stay the same, so binding behaves as before. The actual bind call probably happens in BaseActionBarActivity, since nothing here imports ButterKnife, and that base class still needs a look to confirm it calls the new API correctly.

The same rename has to happen in every other class that uses @Bind, including the fragments and UpdateNickNameActivity, or the build breaks. The build dependency version has to change as well. A quick test is to open the screen and check that both views are non-null, with the phone field and next button responding.